BaseFragment's loading helpers crash or leak once the fragment is detached or destroyed. A network callback that calls showLoading or dismissLoading after the host activity is gone hits a null getActivity() and throws. Also, onDestroy drops the reference to a still-showing loading dialog without closing it, so the dialog stays on screen or leaks its window. The loading helpers should quietly do nothing when there is no host, and a visible dialog should be closed when the fragment is destroyed.

Right now dismissLoading checks only that loadingDialog is non-null and then calls getActivity().runOnUiThread, even though the doc comment admits getActivity must still return the host. showLoading calls getActivity().runOnUiThread unconditionally and calls getActivity() a second time inside the runnable when it builds LoadingDialog3. These helpers are meant to be called from network callbacks, which often finish after the fragment is detached, so getActivity() returning null gives a NullPointerException. Separately, onDestroy nulls loadingDialog and sets destroyed without dismissing, so a dialog that is showing is orphaned.

I'll read getActivity() once into a local FragmentActivity in both methods and return early when it's null. The runnable in showLoading then uses that same local for the dialog constructor, so it no longer depends on a second lookup that could run after detachment. In dismissLoading the posted runnable runs later, and onDestroy may have cleared loadingDialog by then, so the runnable rechecks for null before dismissing. I'll also update the doc comment to say nothing happens once the host is gone. In onDestroy I'll dismiss the dialog if present before nulling it. I'm not wrapping these calls in try/catch, because explicit null checks make the intent clearer.

Tests should cover: showLoading and dismissLoading after detach don't throw; dismissLoading posted before onDestroy but run afterward doesn't throw; and destroying the fragment while the dialog is shown leaves it dismissed.